On the participant detail bottom sheet, the profile state button does not take the user anywhere useful yet. A participant who already has a start number should get the start-number sheet for that number. A participant without one should be sent to the e-mail validation screen so they can finish claiming. Right now users stop at the sheet with no path forward, whichever state they are in. The button should choose between the two destinations from the participant's current data, and should keep working as that data updates while the sheet is open.

Today the sheet observes `viewModel.participant` in one large lambda in the view setup. It fills the UI and returns early when the participant is null, and a separate observer hides the content while `loading` is true. Nothing in the fragment decides where the profile state action goes. `navController`, `viewModel` and the nav args are private, so nothing outside the fragment can act for it.

I want the routing rule to live on the fragment as a single public method. It takes a `Participant`, reads its `startNumber`, and navigates to `R.id.profileStartNumberBottomSheetFragment` with a bundle keyed "startNumber" when the number is non-null. Otherwise it navigates to `R.id.emailValidationFragment`. The button wiring belongs in a separate observer in `participant.detail`, registered on `viewModel.participant` next to the existing lambda, which stays as it is. That keeps the large UI lambda from growing. It also matches how sibling fragments (the before/during pages, the ranking filter) hand work to outside listener and observer classes. Those outside classes need fragment state, so I make `viewModel` and `navController` public and expose the args and binding through getters. The binding getter's name, `binding14`, is unclear, but it fits the accessor style other fragments use.

Some edge cases need care. The participant LiveData can emit null, so the new observer must tolerate that just as the existing one returns early. The bundle key must match the argument name the start-number destination actually declares, and I still need to check that in the nav graph. Both destinations must be reachable from this sheet's nav graph. A test should open the sheet for a participant with a start number, trigger the profile state button, and assert that the current destination is the start-number sheet with the right argument. A second case should use a participant without a number and expect e-mail validation.